The local-notification handling in MainService reads its schedule file into a byte buffer named `test`. That name suggests leftover scratch code. It says nothing about what the buffer holds, and it makes the entry parsing and the copy into the info file harder to follow. The buffer should have a name that says it holds the loaded file contents. Behaviour must not change: same files, same parsing, same output. The aim is only to make the scheduling code easier to read and maintain alongside the related notification code.

In MainService's scheduling run, the service loads "D100LocalNotification.dat" at once into a byte array called `test` and prints its length. It reads a 4-byte big-endian entry count through `toInt`, then walks the entries: a 4-byte year, then one byte each for month, day, hour, minute and second. When it picks an entry, it copies the 201-byte block (9 + 64 + 128) starting at offset `p` into `info` and dumps that to "D100LocalNotificationInfo.dat". The name `test` misleads readers into thinking the buffer is throwaway debugging state, when it is the whole file the loop indexes into.

I'm renaming the local to `data` at every use in this block: the declaration, the size print, the count read, the per-entry field reads and the `System.arraycopy` source. A wider refactor, such as pulling the record layout into a helper or constants, would change more surface than a readability fix needs. NotificationActivity reads the info file with its own local of the same name, and I'm renaming that to `data` in the same pass so both ends of the file format read alike. The other small renames elsewhere are separate tidy-ups.

Nothing can change at runtime. I still need to confirm that no other `test` is in scope inside the method and that nothing else still refers to the old name. The check is that it compiles, and that an existing schedule file still yields the same "FileSize=" output, the same chosen entry and a byte-identical info file.